Opening a game's trophies does not pick up the snapshot the runtime leaves in the game's folder (games/<id>/snapshot-v1.json). The trophies and the earned unlock never reach the database or the list. The snapshot should be imported when the game's trophies are opened, so the list shows real progress.

Right now each user of the resource cache builds its own ResourceCacheLoader from context.getFilesDir(). The catalogue runtime factory builds one, and the PlayGameViewModel factory in IconCall builds another. The loader can only read files, because it has nothing that can import a snapshot into the trophy database. Separate copies also mean the `queued` set of snapshot files being read now is not shared, so one refresh cannot see that another is already reading a file.

I'll give AppComponentImpl a synchronized, lazily created resourceCache(). It builds the loader once over the files folder with an AppContext as its importer. The AppContext takes sessionDao(), a Config on Dispatchers.getIO() and an empty Options. Both the runtime factory and IconCall's view-model factory will take the loader from this method, not construct their own. The loader now keeps cachePaths.root as a Path, so the RetryBlock walk has to drop its toPath() call.

A Robolectric test should write a snapshot with one unearned and one earned trophy, open Trophies, and then check these:
- both trophies are stored;
- the unlock has earnedAtMs 5000 for an unlockedAtMs of 5;
- both trophy names appear in the list.